When a customer's existing address is found, saving through SaveCustomerAddressUseCase copies the found address's fax value into the alias field, which is the wrong data in the wrong field. The dismissed case also writes "customerAddress" into the alias instead of the address id. The class also does not build against the RxJava SingleDoOnSuccess it needs. The found address's id, or null when there is none, should carry over as the address id.

Right now execute checks the AddressViewState. For ExistingAddressFound it calls setAlias with customerAddress.getFax() (or null) and then refreshOrder. For Dismissed it sets the alias to "customerAddress" and calls loadOrder. Any other state leaves the address unchanged. The fax-to-alias copy is the bug. What should move across is the address id. On Address, the id setter is Y8 and the id getter is Lg. Those names are unclear, but they are the accessors for the id, so I call them directly and keep the null fallback when no customer address is present. The Dismissed branch writes its "customerAddress" marker through the same id setter, so both branches stay consistent. The doc comment and inline comment need the same wording change. The mutation still happens eagerly, before anyone subscribes, and that ordering stays as it is.

The import of operators.SingleDoOnSuccess points at a package that does not resolve. RxJava's class is io.reactivex.internal.operators.single.SingleDoOnSuccess, and its constructor takes only the source and the consumer, so the extra null argument goes. The CallbackAdapter with tag 9 stays unchanged. A test should pin three things. First, an ExistingAddressFound with a customer address sets the id to that address's id before subscription. Second, a null customer address sets the id to null. Third, Dismissed sets "customerAddress" and calls loadOrder. It should also check that errors from the repository pass through without the callback running.